The story photo-post sticker no longer builds against the view-group sticker base. Copying it passes a view where a sticker is expected, and measuring uses a width property that isn't there. Duplicating the sticker should give a proper on-canvas copy in the same place, and the card should still measure at its padded width.

StoryPhotoPostSticker is a view-based sticker on the FrameLayout base, which notes that a view can't itself be an ISticker. Today createCopy hands super.createCopy a new StoryPhotoPostSticker, which is a view and not the ISticker it needs. onMeasure reads `originalWidth` as a property, but the base only has the open functions getOriginalWidth() and getOriginalHeight(). Kotlin gives no property name to those, so the call must be getOriginalWidth(). Here that returns paddedWidth, so the root is measured exactly at the padded width and up to Screen.height() tall.

For the copy, I pass the new view's render sticker from createRenderSticker(null). The base's createRenderSticker asserts a non-null delegate, so this relies on this class overriding it to build its own render when given null; I still need to check that. Building the view and keeping only its render fits the rule that a sticker sits on the canvas as a render. A test should check that a copy is an ISticker carrying the original's matrix and alpha, and that the measured width equals paddedWidth.